The rounded-corners image transformation, and the image-loading code around it, call Glide through short single-letter method names like TransformationUtils.a and pool.a, not Glide's public API. These calls don't line up with the Glide library the project builds against. Loads that crop images and round their corners need to compile and behave as Glide documents.

Right now the transform in RoundedCornersTransformation crops the incoming bitmap with TransformationUtils.a, after the first PatchProxy redirect. It then takes an ARGB_8888 output bitmap from the pool with pool.a, and falls back to Bitmap.createBitmap when the pool returns null. Going by the context, the two calls mean centerCrop and BitmapPool.get, so I'm switching to those named methods. The redirect points, the alpha-preserving config and the null fallback all stay as they are. Renaming by intent is better than adding local wrappers that keep the letter names, because the library no longer provides those names.

The same problem shows up elsewhere. In ImageLoaderImpl, RequestOptions uses h/a/c/a where it means centerCrop, placeholder, error and transform. It also calls K, i and b where it means dontAnimate, asDrawable and pauseRequests. The overrides in GlideRequestOptions, ImageRequestBuilder and BitmapLoadListener need Glide's real signatures too, including the full onLoadFailed parameters. A test should check that a square output keeps transparent corners, and that a null from the pool still yields a correctly sized bitmap.